When a face result is drawn more than once, the contour list keeps points from earlier faces or earlier draws, so stale outlines pile up. The outline colour also comes out nearly transparent. Each draw should show only the current face, in opaque blue.

Today the result screen calls a chain of FaceContourBuilder methods, rightEyeContours, addLeftEyebrowContour, collectRightEyebrow and the rest, and then buildFaceContours collects the full list. The builders add to the shared static FaceContourBuilder.contours and never reset it. A second draw, whether a redraw or a later face, appends on top of the old entries. The fix is to clear that list just before the builder calls, so it holds only this face. I clear it at the call site instead of inside a builder, because the builders are chained and none of them is clearly first. The TimeMachineResultActivity uses the same sequence and needs the same clear.

The colour is lineColor = new Scalar(0, 0, 255). That leaves the fourth channel at 0, so the drawn lines end up with zero alpha on the shown bitmap. Adding 255 as the fourth value makes them opaque. TimeMachineResultActivity's lineColor needs the same fix. Tests should check two things. Calling getFilterGlass a second time must leave contours.size() unchanged. Contour pixels must have alpha 255 and be clearly blue rather than red.